The same DialogHelper and ViewUtils helpers are imported from several different packages across the fragments. This file pulls them from stale locations. It should use the one canonical package for each helper, so the code compiles against a single source and stays consistent with the rest of the app.

This fragment imports DialogHelper from app.executor and ViewUtils from app.ui.dialog3. Sibling fragments use still other packages for the same helpers, such as views, util, widgets, ext and dialog. That scatter is the problem. The helpers are being consolidated, with dialog helpers under app.dialog and view helpers under ui. I think the sensible move is to point the imports at those two packages. Keeping aliases or forwarding objects in the old packages would only prolong the confusion.

The class names stay the same, so I expect call sites in this file to compile unchanged. That depends on the consolidated objects exposing the methods this fragment uses, which I still need to check. Other fragments need the same import rewrite. In a couple of them the object name also changes, from DialogUtils to DialogHelper. Beyond compiling, a test should confirm that the dialogs and view helpers called here still behave as before.